The video call observer no longer matches the activity, view model and response models it works with. It calls a Gson method that does not exist. It uses stop-recording names that the API view model probably does not expose. It reads fields that the recording response and the issue-report response probably do not have. The observer needs to line up with those types again, so the video call screen builds. The end-of-call summary, chat hand-off, recording start and stop, and issue reporting should then behave as their comments describe.

The observer handles several callbacks from the video call. When a call ends, it builds intents to the chat summary and chat screens, and both carry the psychic summary as JSON under "psy_model". With callbackId 1 it stores the recording taskId when the start succeeds. It stops a recording only when activity.taskId is non-empty. Its default branch treats the result as an issue report and shows the success toast if an id is present. Today it serialises with Gson().k(...), which is not a method Gson offers; the name is unclear. It observes stopRecordAudioLiveData and calls stopRecordAudio on the view model. It checks RecordAudioResponse.status and SubmitUserIssueResponseModel.issueId.

The activity is being filled out with the members its helpers use, such as psychicSummary, roomKey, sessionId, apiViewModel, tag and the recording ids. So the observer has to speak the same vocabulary as the types around it. Gson's serialising call is toJson, and the timer task that builds its own "psy_model" intent makes the same switch, so both producers emit JSON that a receiver can parse back into a summary. For the view model, I'd rather rename the call sites to the names that probably exist, stopAudioRecordResult and stopAudioRecord, than add aliases to ApiViewModel. Aliases would leave two names for one stream. That still needs a check against ApiViewModel. The same goes for the response models: the success flag is probably carried as message and the issue identifier as id, so I read those and keep the models untouched.

Behaviour should otherwise stay put. The taskId is written to AppPref only when the response's message equals "succeed". Any other value leaves the earlier stored taskId alone, as the nearby comment says, though that comment still speaks of "status". A null response still skips storage. A null issue response, or one without an id, still takes the else branch rather than the success toast. The guard on activity.taskId.length > 0 stays, so no stop request goes out when nothing was recorded.

A test should check several things. The "psy_model" extra on both end-of-call intents should parse back into an equal PsychicSummaryViewModel. A recording response whose message is "succeed" should store its taskId, and one with any other value should not. The stop-recording observer should be registered on stopAudioRecordResult only when a taskId exists. An issue response with a non-null id should produce the success toast.